The external portfolio schemes list fragment no longer compiles. The shared portfolio view model now exposes the stored sort option and selected investor through getters rather than as properties. The fragment should keep the same behaviour against the new interface: the default sort, and filling in the folio holder name.

This fragment reads two values from the shared view model as properties. In getSelectedSortOption it reads viewModel.selectedSortOption and falls back to InvestAmount, Descending when nothing is stored. When it opens the folio sheet, it fills a missing holdingProfileName from viewModel.selectedInvestor. The view model now provides these through getSelectedSortOption() and getSelectedInvestor(), probably as part of a wider move from properties to accessors. The sort bottom sheet and the mandate composable are already switching to the getters. I am switching the two call sites here in the same way instead of adding compatibility properties to the view model. That keeps a single way to read the state.

The behaviour must not change. A null stored sort should still give the InvestAmount, Descending default. The ecasData item should still be mutated in place, so the adapter keeps the name. The TAG check that blocks a duplicate sheet stays as it is. A test should confirm the default sort when nothing is stored and that the holder name is filled when it is missing. Other callers of these properties still need a look.